The player configuration screens share a view model scoped to the widget's navigation route. That view model is Hilt-injected, but these fragments build it with a factory that cannot supply injected dependencies. Every screen using the route should get a correctly injected, shared view model.

Today `PlayerConfFragment` resolves its `PlayerViewModel` with `viewModels(ownerProducer = { findNavController().getBackStackEntry(key) })`, where the key is "widget/3700/{install}/{template}". That correctly scopes the instance to the back stack entry. The factory, though, is probably the entry's default saved-state factory, which knows nothing about Hilt's generated bindings. So constructor-injected dependencies are not supplied, and creation probably fails.

I could pass a custom `factoryProducer` to `viewModels`, but the Hilt navigation helper `hiltNavGraphViewModels` already keeps the same back-stack-entry scoping and adds Hilt's factory. I need to confirm the version in use accepts a route string rather than only a graph id. The key has to name an entry that is actually on the back stack when the delegate is first read, or the lookup throws. The same swap belongs in every fragment sharing these keys: the 3700, 3701 and 3710 player screens, the AlviVex conf and the danmaku preview. Otherwise a sibling that reads its delegate first still builds the shared instance with the default factory. The `findNavController` import may become unused and needs a look. A test should check that two fragments under one key get the same instance, with injected dependencies present.